Under the ultra-dark theme, trees do not show our own expand and collapse icons: the custom images registered for the Tree keys do not appear in place of the look and feel's icons. Separately, one custom painter fills its background over an h by h square instead of the whole component, so wider components are only partly painted. Both should render correctly, and the other theme setups that register the same tree icons need the same fix.

The theme setup puts ImageUtilities.loadImage results under "Tree.collapsedIcon" and "Tree.expandedIcon" in the look-and-feel defaults. That stores a plain java.awt.Image. Swing looks these keys up as icons, probably through UIManager.getIcon, which only returns the value if it is an Icon. An Image therefore probably yields no icon at all, and our graphics never show. Wrapping the Image in an ImageIcon by hand would work, but ImageUtilities.loadImageIcon already returns an ImageIcon with the same path and the same false flag for no localized variant. Using it keeps each registration to one call. The null case stays the same: if the resource cannot be loaded the value is null, UIDefaults.put removes the key, and the Nimbus icon is dropped, not replaced. I keep that explanation in the comment and only change the method name and return type it refers to. The same pattern sits in at least two UIDefaults classes, and they need the identical swap.

In the painter, paint receives w and h but passes h twice to super.paint. For anything wider than it is tall, the background covers only a square at the left, and the white drawing goes on top of a partly painted area. Passing w, h fixes it. A test should check that UIManager.getIcon returns a non-null Icon for both Tree keys once the theme is installed. It should also paint into an image wider than tall and check that the background reaches the right edge.